The device job tests can already switch a light, drive a blind and turn a heating dial, but the colour lamp job (switch, dim, set a colour, set a colour temperature, pick a favourite colour) has no test. Its details page shows several controls at once, and its dimmer thumb sits inside a child view rather than on the control itself. Today the way these tests find a control, read where a frame drew its thumb, and touch or slide it only works inside the device jobs test. I want the colour lamp job covered by the same kind of test, using the same touch and slide behaviour as the existing ones.

Right now DeviceJobsTest keeps its own private helpers. `control()` returns the one `BaseControlView` among `app.views()` using `single()`. `drawn` draws the view into a bitmap so the control places its thumbs, then walks up the class hierarchy looking for a declared field with the given name. `touch` sends down, two moves and up, then runs the app for 300 ms. `slideSwitch` reads `switchThumb` as a `RectF` and drags from its centre. All of them are private to this one class.

The colour lamp job needs the same helpers, and copying them into a second test class would mean two copies that drift apart. The jobs package already has shared `AppDriver` extensions such as `openDetails`, so I am moving these helpers there as internal extensions. The test methods barely change: `slideSwitch` becomes `app.slideSwitch`, `control()` becomes `app.control()`, `touch` becomes `app.touch`, and the heating test's `drawn(dial, …)` calls now go to the shared top-level function. The Android graphics, motion and `BaseControlView` imports move out of this test with them.

Lifting the code out as it is would not be enough. The colour lamp page shows a switch, a dimmer and a colour wheel, all probably `BaseControlView`s, so `single()` would fail there. I am adding a reified `control<T>()` that filters by the wanted type and takes the first match. The old untyped `control()` stays as a call to `control<BaseControlView>()`. `app.control()` with no type argument should resolve to that non-generic overload, since T cannot be inferred otherwise, so `dial.controlModel` keeps its type. That is worth a check when compiling. `slideSwitch` asks for `BaseSwitchControlView` so it still finds the switch when other controls sit beside it.

`drawn` also has to grow. The dimmer's thumb area lives on a nested slide-bar view, so the name becomes a dot-separated path folded from the view down. Some of these values may be stored as Kotlin lazy delegates or exposed only through a getter, so for each step I look for a plain field first, then a `$delegate` field whose `Lazy` I unwrap, then a `get…` method, and fail with an assertion that names the missing step and the owner class. Drawing happens once, on the outer view, before the walk. I am assuming that one draw also lays out nested children like the slide bar, which needs confirming. A generic `slide(view, path, dx)` then carries the thumb-centre drag for both the switch and the dimmer.

One trade-off: the untyped `control()` now returns the first match instead of asserting there is only one. On the heating page that should not matter, but it no longer catches a page unexpectedly showing two controls. I accept that in exchange for sharing one lookup across every page.

The existing tests should behave exactly as before: the light reaches position 100, the dial's target differs from 215 and reaches the gateway, the legacy-version path posts `deviceajax.do`, and the missing-device case shows the no-connection toast. The new colour lamp test should pin down the typed lookup and path walking: switching the lamp off, sliding the dimmer through its nested thumb, tapping the wheel for red, switching to the temperature palette, and reading back favourites after reopening the page.